The NetUtils tests build their requests with a hard-coded platform value of "45" instead of the platform value the rest of the code uses. If that value ever changes, the tests quietly send a stale platform id and drift away from real behaviour. The tests should always use the project's platform value.

In this test class, every NetUtils is built from a handler, a platform string, "1" and "sid". The platform argument is the literal "45". That covers the two instances in the ordering test and the one in the test where the server replies 204 with an empty body. NetConstants already carries the base URL these tests set, and it also holds the platform value as NetConstants.plat. Hard-coding "45" duplicates that value. It would go out of sync the moment the constant changes, and the tests would no longer resemble a real request.

So I am passing NetConstants.plat in all three places instead of the literal. I am keeping "1" and "sid" as they are. They look like test fixtures for version and session, not shared configuration. I still need to check that plat is reachable from the test and has a usable value when these tests run. The assertions do not depend on the platform value, so both tests should behave exactly as before. No new test is needed.